The alarm scheduling and cancelling code in the small age calculator widget provider uses confusing local names. A value named currentTimeMillis actually holds elapsed realtime since boot, not wall-clock time. The second alarm's objects are named intent2 and pendingIntent2. This invites mistakes, such as someone mixing the value with System.currentTimeMillis or an RTC alarm type. Please rename these locals so each name says what it holds, in both the scheduling and the cancelling paths. Behaviour must stay exactly the same.

In the scheduling method, the base time comes from SystemClock.elapsedRealtime(), but it is stored in a local called currentTimeMillis. The comment above it already explains that elapsed realtime is deliberate, to match ELAPSED_REALTIME_WAKEUP. The name says the opposite and hints at wall-clock time. A future edit could easily pair it with an RTC alarm type or swap in System.currentTimeMillis without noticing. I'll rename it to elapsedMillis. Both setInexactRepeating calls add interval to it, so both need the new name.

The second alarm is built from intent2 and pendingIntent2, and the cancel method has its own pendingIntent2. I'll rename these to secondIntent and secondPendingIntent. That reads better and keeps the same word in both places, so anyone can see that the cancel path mirrors the schedule path. I'm keeping pendingIntent for the first alarm as is. Renaming it would touch more lines than needed, and the "second" prefix is enough to tell the two apart. These are function-local variables, so nothing outside the two methods refers to them.

Nothing functional changes. The request code stays 1, the flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, the action stays ACTION_UPDATE_WIDGET, and the alarm type and timing are untouched. In the cancel path, the second PendingIntent is still built from the existing intent, not a new one. That is fine because the intents compare equal and only the request code separates them. No test should need to change. A check that scheduling and then cancelling leaves no alarms under request codes 0 and 1 would still pass, which confirms the rename is purely cosmetic.